Several tests repeat the same hand-written code: swapping the main thread's uncaught-exception handler to collect would-be crashes, and clearing FileProvider's cached roots by reflection. The copies already differ. One resets the handler to null instead of restoring the previous one. The tests should share one consistent way to do each, so crash checks behave the same everywhere.

In StreamPickerTest the "Add Patient" flow saves the current main-thread uncaughtExceptionHandler and installs one that appends to a crashes list. It runs the pause/stop, session-token and reload steps, then restores the old handler in a finally block. EventStreamTest has the same idea inline, but its finally sets the handler to null. That drops whatever handler was installed before the test and can leak into later tests. The reflective clearing of FileProvider's sCache is also copied into openSdk and two EventStreamTest cases, with slightly different comments.

I'll put both into the shared settings helpers next to openSdk, as crashesDuring(block) and clearFileProviders(). crashesDuring always restores the previous handler, even when the block throws, and returns the collected throwables. Callers keep their assertEquals against an empty list. A test-wide rule would also work, but these checks cover only part of each test, so a scoped block fits better. In this file I import crashesDuring, wrap the existing steps in it, and drop the comment that moves to the helper's doc. What matters is that the assertion still catches anything reaching the main thread's handler during those steps, and that the original handler is back afterwards.